The broker order list leaks subscriptions. Each order row starts an Rx subscription when it binds, and that subscription lives on after the row scrolls away or gets reused. Rows should stop updating when off screen or recycled and resume when shown again, so stale data and leaks go away.

Today `bind` in `OrderViewHolder` sets up per-row work for an `RxOrder`. The `Disposable` for it is probably stored in `itemView.tag`, but that needs a check in `bind`. Nothing ever disposes it. When RecyclerView recycles a holder for another position, the old subscription keeps running and can write into a view that now shows a different order. Detached rows also keep their subscriptions alive, which leaks.

I'll dispose in `onViewRecycled` and clear the tag. I'll also add an `OnAttachStateChangeListener` in the holder's `init`. On detach it disposes and nulls the tag. On reattach, if the tag is null and `adapterPosition` isn't `NO_POSITION`, it re-binds from `orders[position]`. This matters because a row can be detached and reattached without another `onBindViewHolder` call, and then it would come back dead. I prefer this to overriding `onViewDetachedFromWindow` on the adapter, because it keeps the re-bind logic inside the holder that owns `bind`.

Edge cases: reattach after `updateOrders` has shrunk the list, since `adapterPosition` could briefly point past the new list. A test should check that recycling disposes the subscription, and that detach then reattach re-subscribes exactly once.